The class that sends the kiosk exit PIN to the device API for verification does not build. Its declared interface, its JSON encoder type, the pair used for the request body and the way it wraps its Result do not line up with the Kotlin coroutine runtime, with OkHttp, or with the Gson-based API client. I want it to compile and run against those libraries with its behaviour unchanged. It should still post the PIN with the device headers, return success holding Unit on a 2xx status, and otherwise return a failure carrying the server's parsed error message.

Today KioskExitPinVerifier extends SuspendLambda but implements SuspendFunction2, which is not the interface the coroutine runtime calls a two-argument suspend lambda through. It reads apiClient.jsonDecoder as a JsonDecoder and builds the body from MapUtils.mapOf(new FloatPair("pin", str)). What FloatPair is meant to be is unclear, and the PIN is a String anyway. It also produces its return value with new Result(...), both on the normal path and in the outer catch. From Java, Kotlin's Result is a value class, so it probably cannot be built or passed around that way.

I plan to use the real types. The class will implement Function2<Object, Object, Object>, which is how the runtime sees a suspend lambda taking a CoroutineScope and a Continuation. It will hold the decoder as Gson, call toJson on it, and build the map entry with kotlin.Pair. The local result becomes a plain Object, and both return sites go through ResultBox.box. FetchKioskExitPinConfig, ResumableContinuation and SuspendResumeContinuation are moving to that same helper, so all these coroutine bodies will hand back Results the same way. I could leave the local typed as some Result wrapper instead, but that keeps the Java side tied to a type it cannot really construct. I also need the imports for Gson, Pair, Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope.

The control flow stays as it is. ResultUtils.throwOnFailure(obj) still runs first, so a failed resume value rethrows before any request goes out. Intrinsics.checkNotNull guards the encoded string. The response is closed through Closeables.closeFinally: with the throwable when reading or building the result fails, and with null on the normal path. Any Exception around the call still turns into a boxed failure rather than escaping. A null body gives a null string, which parseErrorMessage receives along with the status code on a non-2xx response. I still need to check that apiClient.jsonDecoder really is declared as Gson in ApiClient.

A test should fake the server and check several things. The request goes to baseUrl plus /api/device/kiosk-exit-pin/verify as a POST with a JSON body holding a "pin" key. It carries the X-Device-Id and X-Device-Secret headers. A 2xx response yields success with Unit, and a non-2xx response yields a failure whose message comes from parseErrorMessage. A thrown network exception becomes a failure result rather than propagating.